The service-fee bills screen misbehaves when a verified response carries no bill list: the list on screen and the data behind it can disagree. Also, a signing failure whose exception has no message can itself crash while being logged. A response without bills should show an empty list, and a message-less exception should be logged without failing.

Today, once the signature verifies, I assign billList straight from responseParams.getBillList() and build a MyBillsAdapter from it. I only set the adapter inside a billList != null check. When the server omits the list, billList becomes null but the ListView probably keeps the previous adapter's rows. Anything that later indexes into billList by row position, probably the item click handling, then works on a null list that no longer matches what is shown. I could add an else branch that clears the ListView. Instead I am treating a missing list as an empty ArrayList<MyBills>. That way the adapter is always built from the same list the rest of the class uses, and the rows and billList agree. The existing null check then always passes, and I can leave it in place. I am doing the same in the sibling fee fragment.

Separately, in the signing catch block, e.getMessage() can be null. Passing that to Log.d probably throws. Wrapping it in String.valueOf logs "null" instead, and the method still returns as before. Tests should check two things. First, a verified response with no bill list leaves an empty list on screen with billList empty, not null. Second, an exception without a message during signing does not crash.